The agent resource operation handler carries redundant casts: rows taken from an already typed Iterator<Row> are still cast to Row. This is noise that trips static analysis and clutters the code. It should read cleanly, with no change in behaviour.

In the handler, both the delete path and the loop over Ptrx_ResourceAgentOperation rows take rows from an Iterator<Row>, yet each call to next() is still wrapped in an explicit (Row) cast. Since the iterator is already typed Row, the cast adds nothing. It is a leftover that linters flag as an unnecessary cast. The same kind of cleanup is being made in other classes, such as the Supplier<JSONObject> result and the servlet request and response parameters, so I keep to that pattern here.

I only drop the cast and leave everything else as it is. The deletion of the first matching row and the reading of RESOURCEID and OPERATIONTYPE stay the same. Compile-time typing already makes sure next() returns a Row, so there is no runtime edge case. The compiler is the real check here: removing the cast compiles because itr is declared as Iterator<Row>. Existing tests for agent operation delete and lookup should pass unchanged.